In the produce-batch check of the seed examine query screen, the local names mislead readers. The key used to look up the outer detail map is called `skuId`, yet for boxes it holds the box rule id. The detail remembered from the loop is called `detail1`, which says nothing about its role, even though it is what gets shown when exactly one batch exists. Rename both to match what they hold, so the lookup and the single-batch path are easier to follow. Behaviour should not change at all.

`checkProduceBatch` runs when `examinePolicy.isVerifyProduceBatch()` is true. It picks a lookup key: `getBoxRuleId()` when the detail's type is `LocInvType.BOX.key`, otherwise `getSkuId()`. It uses that key to fetch the inner map from `examineDetailMap`. It then walks the inner map's values, building one `StockOutProduceBatch` per entry and recording each entry in `detail1`. If no batches result, it calls `showNotFound()`. If exactly one results, it shows `detail1`. Otherwise it opens the batch picker.

The problem is naming only. Calling the key `skuId` contradicts the box branch and the comment above it, which already says the key matches what `getItemKey` uses. So I'll call it `itemKey`. `detail1` reads like a throwaway. Its real meaning is "the last detail iterated", and the single-batch branch relies on that: with one entry it is the only one. `lastDetail` says that.

I considered taking the single detail directly from `detailMap` in the size-one branch and dropping the tracking variable. That changes more structure than a rename needs. The loop also mixes the two names: it reads batch fields through `lastDetail` and counts through `d`, which are the same object. I'm leaving that as is so the edit stays a pure rename. Nothing outside this method refers to these locals, so no other code changes. A test, if any, should confirm the three outcomes stay the same: a null or empty map shows not-found, one entry shows that detail, and several entries open the picker. It should also confirm box details still look up by box rule id.